The author home activity has two readability problems. The handler behind the friend icon is called as though it shows a dialog, yet it immediately adds or removes the friend, which misleads anyone reading the click listener. In two places the night-mode checks compare the UI mode against a bare 2 and rely on a comment to explain it. Please make both read honestly, with no change to what the screen does or shows.

The click listener on img_isFriend calls showIsFriendDialog. Despite the name, that method builds an itemArray and then branches straight on isFriend. When isFriend is false it calls http_addFriend, with no dialog shown on that path. The name sends a reader off looking for a dialog that is not there. I want to rename it to say what it does, addOrDeleteFriend, and update its one call site in the listener. It is private, so the rename probably touches nothing outside this class. I still want to search the class for any other caller before renaming.

The second issue is the night-mode test. It appears in the follow-status callback and again in the follow/unfollow success handler. Both compare uiModeMan.getNightMode() to the literal 2. The first spot even needs a comment to say that 2 is UiModeManager.MODE_NIGHT_YES. Using the framework constant removes the need for that half of the comment. It also puts both sites in line with each other. I'll keep the part of the comment that says the branches differ only in the colour of the "关注" text, because that is still useful.

Behaviour must stay identical. MODE_NIGHT_YES equals 2, so the comparisons are the same, and the method body does not change. A test for this is mostly about regressions. Tapping the friend icon should still add a friend when isFriend is false. The follow button text and colour should still follow the night-mode setting in both callbacks.